The profile listener, like the other Firestore callbacks in the app, is typed against an unclear class named k_2 instead of Firestore's public document snapshot type. That makes the code hard to read and tied to something outside the public SDK API. The callbacks should use the standard Firestore types, so the code reads clearly and builds against the documented SDK.

UserDocListener implements OnCompleteListener<k_2>, and onComplete takes Task<k_2>. It hides the progress bar, then shows "Could not load the profile" if the task failed or the result does not exist. The calls it makes on the result, exists() in this file and toObject and getDocuments elsewhere, match Firestore's DocumentSnapshot and QuerySnapshot. So k_2 is probably DocumentSnapshot, and the type z used by the query listeners is probably QuerySnapshot. I will swap in com.google.firebase.firestore.DocumentSnapshot and drop the d.d.e.y import.

One file alone would not compile cleanly against the real types. The change has to be consistent across the project. That includes the query listeners, TemplateCache.lastDocs, FeaturedLoader's lastVisible, and the call sites that still use FirebaseFirestore.b().a(...). Those calls become getInstance().collection(...), whereEqualTo, startAfter, limit and get. The paging size 20 and the query order need to stay exactly as they are. The profile logic itself does not change. A test should cover three cases: a failed task, a missing document (both show the toast), and an existing document (reaches the rest of onComplete).